Two places in the chat message UI hand helper objects straight to Compose as slot content: the long-press reply/delete menu on a message bubble, and the download icon on video messages. Those helpers are classes that declare a composable function type as their supertype, which the Compose compiler probably does not handle reliably. The menu and the icon should build and render as they do now.

Today `MessageBubble` passes a `DropdownMenuContent` instance directly as the `content` of `DropdownMenu`. `MessageVideo` does the same with a `DownloadIcon` instance as the `content` of `IconButton`. This only type-checks because both classes implement `@Composable (ColumnScope) -> Unit` or `@Composable () -> Unit` and override `invoke`. The Compose compiler rewrites composable signatures, and it probably does not rewrite a class that inherits from a composable function type consistently with the function-type calls made through it. That is fragile, either at build time or when the slot is invoked. The other files drop the supertypes and keep a plain `@Composable operator fun invoke`. So at each call site here I pass a trailing lambda that calls the object. For the menu, the lambda has to forward its `ColumnScope` receiver as `this`.

I am keeping these as classes rather than turning them into top-level composables. `DropdownMenuContent` relies on `remember` keyed on its constructor fields, and this way its behaviour stays as it is. `KeyboardButtonLabel` follows the same pattern and already gets the same treatment in `ChatScreen`. A test should long-press a bubble and check that the reply and delete items appear and that their handlers fire. It should also check that a video message shows its download icon.